Removing a station from a playlist through the station menu in the radio screen does nothing useful. The dispatcher slot that menu uses runs a station search instead. It treats the playlist id as a request id and the station id as a query, and casts the callback to the wrong type. The menu action should remove the chosen station from the chosen playlist and then call the completion callback. That way users can manage their playlists from the station menu.

Today, case 17 of PlayerStateDispatcher's three-argument invoke treats its receiver as a StationSearchViewModel. It reads arg1 as a request id, trims arg2 as a query, and casts arg3 to SearchCallback. A blank query launches ClearResultsTask on the main dispatcher. Any other query cancels the previous searchJob and launches StationSearchTask on the background dispatcher. The station menu in RadioFragmentLambda builds this dispatcher with tag 17 for the browse playlist controller's removeStationFromPlaylist(J, String, Function1). So the receiver is a PlaylistController and the third argument is a Function1, not a SearchCallback. The receiver cast alone would probably throw a ClassCastException, and no removal ever happens. Tag 17 is bound to the wrong method reference.

The fix I want is to make case 17 match its real caller. It will read arg1 as the playlist id (a Number converted to long), arg2 as the station id string, and arg3 as the Function1 callback. It then forwards all three to PlaylistController.removeStationFromPlaylist and returns Unit. I won't trim or null-check the station id, since the controller method owns that. If station search still needs a dispatcher slot somewhere, it needs its own tag. I still need to check whether any StationSearchViewModel call site constructs tag 17, and move it if one does. A test should build the dispatcher with tag 17 and a fake PlaylistController, then invoke it. It should check that removeStationFromPlaylist receives the exact playlist id, station id and callback, and that the result is Unit.INSTANCE.